The saved-images screens ask for storage read permission in a loop. If the user denies, the app asks again as long as the permission stays ungranted, so a user who keeps saying no is pestered without end. MyCreationActivity also asks again every time it resumes. An interrupted request that comes back with no results makes the result handler index an empty array. The wanted behaviour is that a denial is asked about once more, and after that the screen is left alone with an empty grid, including on resume. Granting later should still load the images.

Right now both MyCreation and MyCreationActivity handle request code 5 by checking iArr[0] == 0 and loading images when it passes. Otherwise, if checkSelfPermission still reports the permission as not granted, they call requestPermissions again. That makes a denial loop with no exit. MyCreationActivity's onResume path also requests whenever the permission is missing, so every pause and resume raises the dialog again. When the system interrupts the request, the result arrays come back empty and iArr[0] throws. The fix is a per-activity permissionAskedAgain flag. It gets set the one time a denial is re-asked. Both the result handler and onResume then check it before asking. I also guard the grant check with iArr.length > 0, so an empty result goes to the "not granted" branch instead of crashing.

I could drop the re-ask entirely, but keeping one retry preserves the current intent of giving the user a second chance. A field on the instance is enough here. I have not reasoned about configuration changes, which probably reset the flag. After the flag is set, a further denial or empty result falls through to the existing else branch, which leaves the grid empty. The grant path is unchanged: a later successful result, or a resume once the permission is granted, still loads the images.

The tests need a way to answer the pending request the way the system does. The Robolectric shadow receives the REQUEST_PERMISSIONS intent result with the names and results extras, and a null data intent stands for an interrupted request. For MyCreation the test answers one denial, then an interrupted request with no results, and then expects no further started activity. Granting and delivering a 0 result must still populate Glob.resultImages. For MyCreationActivity the test denies twice across pause and resume and asserts nothing more is requested. After that it grants, resumes, and checks that the images load newest first.